The item adapters and fragments pass raw integer literals wherever Android expects a layout, drawable, color or string resource ID. These numbers are fragile. When a resource is added or removed, the generated IDs can shift, and the wrong layout, coin background or message would then appear without any compile error. Nobody reading the code can tell which resource is meant either. The goal is for every resource reference to use its named R identifier. The daily like and subscription caps should also live in one shared place rather than as local numbers inside each adapter.

ItemsForLikeAdapter.getView inflates a row layout through a bare integer. It chooses one of four coin backgrounds from numeric literals, based on whether the user already liked the post and whether it is VIP. The "+1" text color also comes from literals. When isLimitForToday returns true, the click handler shows an info dialog by number. When the user already liked the item, it shows a toast by number. isLimitForToday compares the day's count against a local MAX_LIKES of 150 using >=. GroupsForSubAdapter has the same pattern with a local MAX_SUBS of 50. EarnMoneyAdapter, the three Main*Fragment classes and the ItemsAdapter base class all pass literal IDs too.

These literals are aapt-generated values frozen into source. Any change to res/ can renumber them, and an int is still an int, so a stale value compiles fine and shows the wrong thing. Named R references are resolved at build time, so they survive renumbering. I map each literal to its name by matching the context and the resource it must be. 2130903080 is the coin row, R.layout.item_list_coin. The drawables are my_post_blue_coin, gold, gray and red, and I keep the same four-way selection so appearance is unchanged. The colors are black and tab_selected_color. The strings are warning_likes_by_day and already_liked. Because ItemsAdapter now references R, it needs to import com.melvetia.like.vk.R. I should confirm each name against R.java before replacing anything.

For the caps, I could keep the local finals. But the like and subscription limits are policy, and VkDataHelper already performs the like and subscribe actions, so it is the natural home for them. I plan to add MAX_LIKES_PER_DAY and MAX_SUBS_PER_DAY there, keeping 150 and 50 and the >= comparison exactly. That way the limit triggers at the same count as it does now. Anything else in the project that hardcodes these limits probably needs a look as well.

The behaviour must not change. The limit check still runs before the already-liked branch, so a user at the limit who taps a row they already liked still sees the limit dialog. The row layout still needs the tableRowText and tablerowButton views that the adapter looks up. Tests should pin down that the coin background for each of the four userHas and vip combinations maps to the expected drawable. They should also check that isLimitForToday flips exactly at the shared constant for today's count and stays false for another day's record.